When a saved criteria profile has ADSERVICE, EXCHANGESERVICE or MSSQLSERVICE set to "all", loading it into the form ticks the shared monitoring check box. It does not tick the individual service check boxes. The service selections come only from the stored selectADServices, selectExchangeServices or selectMSSQLServices values, which probably do not list every service for "all", so the form shows an incomplete or empty service selection. When the setting is "all", every defined service of that kind should appear checked. The form should then match the saved meaning, and re-saving it should not quietly narrow "all" to a partial list.

Right now, in the block that loads the stored properties into the bean, each service kind follows the same rule. If the property is anything other than "no", the code copies the stored string array (for example props.get("selectADServices")) into the select field and sets the shared check box (ADMonitoringCheck, appMonitoringCheck, mssqlMonitoringCheck) to "yes". The existing comment already says "all" turns the shared box on. Nothing, though, turns "all" into a concrete set of ticked services. For "all" the form therefore shows whatever that stored array holds, which may be nothing.

The fix is to branch on "all". In that case I build the array from the full list of service definitions: ConfigureExchangeMonitors.getAllADServiceDefinitions() for AD, getAllExchangeServiceDefinitions() for Exchange, and MSSQLMonitoringUtil.getAllMSSQLServiceDefinitions() for MSSQL. Each returns a DataObject, and I read the rows of the right table (ADServicesDefinition, ExchangeServicesDefinition, MSSQLServicesDefinition). One small private helper takes the DataObject and the table name, collects SERVICEDEFINITIONID from each row as a string, and returns a String[]. The check box values are text, so String.valueOf matches what the JSP compares against. One helper shared by all three kinds avoids writing the same loop three times. I could instead write the full list into the properties when saving, but that only helps profiles saved after the fix. Doing it at load time also keeps "all" tracking services that are added later.

For any other non-"no" value the stored array is still used unchanged, and the check box flag is set exactly as before. The helper throws Exception; I still need to confirm the enclosing method already declares or catches Exception, since the calls sit inside it. A table with no rows gives an empty array, which is fine.

A test should load properties with each of the three service settings at "all" and assert that the select field holds every SERVICEDEFINITIONID from the matching definition table. It should also load a specific selection and assert the stored array passes through. Finally, "no" should leave both the selection and the check box alone.